If a user presses back while the splash advertisement is still counting down, the app still opens the main screen or the login screen a few seconds later. It looks as if the app relaunched itself after the user chose to leave. Leaving the ad screen should stop everything it started, so that nothing opens afterward.

AdvertisementActivity starts a Timer, scheduled with timer.schedule(task,0,1000), that drives the "跳过" countdown in time_tv. It also sends an OkGo request in getAd(), tagged with the activity. As far as I can tell, nothing stops either of these when the activity goes away. So after back destroys the screen, the timer task probably keeps ticking and still calls the code that goes on to main or login. The ad response can do the same. The fix belongs in onDestroy: cancel the timer if it is not null, call OkGo.getInstance().cancelTag(this), then call super. I prefer onDestroy to onBackPressed because it also covers other ways the activity can be torn down. The null check is there because the timer may not have been created yet when destroy runs.

The test lives in StartTest. It builds the activity with a Robolectric ActivityController and waits until the countdown text starts with "跳过0". Then it presses back and drives pause, stop and destroy. After that it waits about five seconds, past where the countdown would have ended. Finally it checks that shadowOf(splash).getNextStartedActivity() is null, which means no later navigation happened.